In the one-to-one chat, grabbing a private red packet does not get the follow-up the group chat gives. In group chat, once the grab succeeds, the packet is recorded against the tapped message and its detail page opens. The private chat should respond to a successful grab the same way, so both chat types behave alike.

Right now the C2C fragment watches the view model's detail result and passes each one to RedPacketClickManager.privateRedPacket. One callback grabs the packet by the result id. The other records the packet and opens the detail page. Nothing in the fragment reacts to the grab itself succeeding. The group fragment does react to this, through its receiveRedPacketStatus. I'll add an observer on the view model's privateRobSuccess, scoped to viewLifecycleOwner like the others, so it stops when the view goes away. The view model also now exposes its LiveData as properties rather than getters, probably to match the group fragment's showGroupDissolvedDialog style. So the userInfo and detailResult call sites need updating too.

The new handler acts only when customPrivateSendBean is set, meaning a private packet was actually tapped; otherwise it does nothing. It calls viewModel.insertRedPacket with customPrivateSendResult's id and the bean's v2TIMMessage, then launches RedPacketDetailActivity with type 1 and the same id. If the result or its id is null, the id falls back to an empty string. I still need to check how insertRedPacket and the detail page handle an empty id. A test should check that a success emission with a tapped packet inserts and launches with the matching id and message, and that an emission with no tapped packet does neither.